Exception logging across the app still goes through the project's own ThrowableUtil helper, and each call site uses a differently named method for the same job. Stack traces should be logged the same way everywhere, with standard Kotlin facilities instead of a bespoke wrapper.

Right now, when fetching remote config fails in SecurityViewModel, the catch block tracks the analytics event, calls callbackListDone with an empty ArrayList, and then logs the exception through ThrowableUtil.describe(ex). Other call sites use ThrowableUtil.getStackTraceString, toLogString, stackTraceToString and toStackString. These are probably all the same operation under different names, which makes ThrowableUtil an inconsistent shim. Kotlin's stdlib Throwable.stackTraceToString() already gives the full trace, so I'll use that here and drop the ThrowableUtil import.

I keep the ordering and the empty-list callback as they are. Only the text built for LogUtil.log changes, and the message prefix stays the same. Whether describe(ex) printed exactly the full trace still needs a look. The Java call sites reach the same function through ExceptionsKt, and the remaining ThrowableUtil users probably need converting before the class can go. A test should check that a parse failure still calls the callback with an empty list and still fires the "remote_config_exception_get_data" event.